OrientedConstraints depends on a project-local Orientation enum and a custom ConstraintsFactory helper, even though Compose itself provides both. Make it use Compose's own Orientation and Constraints directly, so it works with the same types callers already use and no private copies are needed.

OrientedConstraints wraps a packed Long and unpacks it through Constraints on every accessor. It imports Horizontal from the project's own compose.layout.Orientation. Its companion's createConstraints hands the four bounds to unit.ConstraintsFactory.create, in main-axis-min, main-axis-max, cross-axis-min, cross-axis-max order. Those duplicates are the problem: callers holding androidx.compose.foundation.gestures.Orientation can't pass it in, and the factory is an extra indirection over the Constraints constructor that Compose already has. The lazy grid scope is moving to Compose's GridItemSpan and LazyGridItemSpanScope at the same time, so this belongs to a wider move onto upstream types.

I'll import the foundation Orientation and its Horizontal, and call Constraints(...) directly with the same four arguments in the same order. One thing to verify is that ConstraintsFactory.create really mapped its parameters positionally onto Constraints' minWidth, maxWidth, minHeight, maxHeight. If it swapped any of them, the direct call changes behaviour. Any remaining uses of the local Orientation and of ConstraintsFactory still need to be found before those can go. A test should confirm that createConstraints produces the same min and max bounds as before.